The listener the help dialog, the quick-hint buttons and the ABCD control use to send the player to buy coins is called a "hint action" listener. That name hides what it does and invites misuse. The field, constructor parameter and abstract getter should say it opens coin buying.

Today HelpDialogBuilder keeps a field named hintActionListener, and its constructor takes that listener from AbstractPuzzleActivity.getHintActionListener(). GameActivity implements the getter by returning buyCoinsListener, and its own comment admits that the "hint action" is really the coin-purchase listener. BuyClickListener dismisses the dialog and then calls owner.hintActionListener.onClick(null). The FirstHintListener, SecondHintListener and CoinGatedClickListener wiring receives the same getter. The trouble is the name: behaviour is fine, but readers assume it performs a hint.

I am making this a pure rename and leaving out any new abstraction. The field and parameter in HelpDialogBuilder, the abstract getter, the GameActivity override and its comment, BuyClickListener, and every call site in AbstractPuzzleActivity all change to buyCoins naming together, so nothing compiles against the old name. Any other subclass of AbstractPuzzleActivity still needs a look, because each one must rename its override. No behaviour changes. A test only needs to confirm that tapping buy still dismisses the dialog and then invokes the same listener with a null view.